The audio-preparation helper that the chat adapters call before playing a clip has a name that suggests it always unmutes, which probably misdescribes what it does. Readers should see a name matching its real behaviour, with every playback path updated consistently.

Right now both playback paths in ChatAdapter2 call AppUtil.unmuteAudio(activity) before they touch the shared MediaPlayer held by CoronaBotApplication. One path is the onPlay handler and the other is the holder's playAudio. After that call, each path creates the player lazily or stops one that is still playing. The helper is getting the clearer name refreshMuteState, probably because it re-evaluates the mute state rather than forcing unmute. I could keep unmuteAudio as a thin alias. I'd rather not, because two names for the same thing is the confusion this is meant to remove. So every caller switches over: both paths here, the matching two in ChatAdapter, and the calculator fragment's player setup. Other callers still need a look.

The argument stays the activity, and the player handling around the call is unchanged. The "unmute onPlay" log message stays as it is, though it now reads a little stale. A build is the real check that no caller still uses the old name, and a search for unmuteAudio should come back empty. Beyond that, a test should show that tapping play in either path still runs the helper once before the player starts. It should also show that a clip already playing is still stopped and replaced.